After switching between the front and back cameras, the flash button keeps showing whatever mode was chosen before. The new back camera is actually set to auto flash, so the icon is wrong and the next tap picks the wrong mode. The button should match the camera's real flash mode.

When the camera switches, the code rebuilds the parameters. For a camera that is not front-facing it calls setFlashMode with FLASH_MODE_AUTO and then applies the parameters. Nothing touches the flash button's image or the flashMode field, so both still hold the earlier choice. The flash click handler probably steps to the next mode from flashMode. If the user chose "on", switched to the front camera and back, the camera is on auto but the field still says on. The next tap then skips past "on" instead of landing on it.

I'll do what onResume does after the parameters are set: give the camera_flash ImageButton the flash_auto drawable and set flashMode to FlashMode.AUTO. This happens on every switch, including to the front camera, which gets no flash mode set. I still need to check how the button behaves for a front camera. A test should register a front camera, tap flash, switch twice, tap flash again, and check that the preview camera's flash mode is FLASH_MODE_ON.